On the win scene, the fireworks, sparks and scrolling "level completed" text should always appear on top of everything else the scene draws. They may currently be covered by other scene content. The scrolling message should also come from the app's string resources so it can be localized.

Right now WinScene overrides onDraw, calls super.onDraw first, and then draws the fireworks, sparks and scrolling text. The comment assumes this paints over everything, but the base scene probably draws more content after onDraw returns, so the overlays can end up underneath. I still need to confirm that order in the base class. Reordering children or changing the base onDraw would be fragile. The cleaner fix is to override the later hook, onDrawOver, and keep calling super.onDrawOver first so any base overlay stays below our particles. ScoreDisplay and GameScreen use the same pattern, so they move to onDrawOver too. GameScreen's pause logic, which skips effects and particles but still draws floating text, must carry over unchanged.

I also set scrollText from the level_completed string resource through the Engine context. This happens in the constructor, before scrollX is placed at the screen width. onShow still resets scrollX on each showing. A test should record the canvas draw calls and check that particles and text come after the scene's other content. It should also check that scrollText matches the resource string.